The photo screens use several different names for the same "hide the progress indicator" step: some call dismissProgressDialog, some hideLoading, some dismissLoading. This makes it hard to find every place where progress is closed and easy to call the wrong thing. They should share one consistent name so the handlers read alike and stay easy to maintain.

CreateResultHandler calls activity.dismissProgressDialog() in cases 0, 4, 5 and 6 before clearing PhotoLoveGroup4MoveActivity.selectedImages, toasting or finishing. The same step appears under other names in related classes: hideLoading in the cloud download fragment and dismissLoading in F2fDownloadImgActivity. I'm settling on dismissProgress as the one name. In this handler I only switch the calls. The order within each case stays the same: case 0 still reads selectedIndex == 3 after dismissing, and case 3 still calls updateSelectedState. So the behaviour should not change.

The rename has to happen in the activity that defines the method and in every caller together, or the build breaks. That includes DismissProgressTask, DismissAndRefreshTask, RemoveDoneTask and MoveCreateHandler. I still need to check that no remaining caller uses the old name, reflection or otherwise. A test should check that each result code still hides the progress, clears selectedImages where it did before, and finishes or navigates as before.